On the third step of adding or editing a payment account, if the saved account id is missing during an edit, tapping submit does nothing and the button is left stuck in its busy state. The user has no way to retry. Also, the payment state collector should not keep running after the fragment's view is destroyed.

Today observeViewStates collects paymentApiManager.paymentViewStateFlow in the fragment's lifecycleScope. That scope outlives the view, so after the view is destroyed the collector can still run and touch binding, and a second collector may stack up when the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime. On submit in update mode, viewModel.paymentAccountId?.let silently skips the request when the id is null. The button was probably put into a progress or disabled state earlier in submit, and nothing restores it, so the screen appears to hang.

In the null branch I restore addNewAccountStep3SubmitButton myself: call hideProgress with the try_again string and re-enable clicking. This mirrors how a failure probably resets the button. I am not routing this through the flow, because the manager was never called. A test should cover update mode with a null paymentAccountId and check that updatePaymentMethod is not called and the button is enabled again with the retry text.